The e-diploma test classes leave their session temp tables in place after they finish. Because every test shares one database connection, those leftover tables can collide with or mislead other tests that create the same temp tables. Each class should clean up after itself once it is done.

Today the `Diplomski` helper's `tempTables()` drops zavDokumSadrzajStavkaTemp and zavDokumZahtjevPotpisnikTemp with DROP TABLE IF EXISTS and then creates them again as TEMP tables WITH NO LOG. Nothing drops them once a test class finishes. The connection is shared across all tests, so the tables outlive the class that made them. Another suite that builds tables with the same names could see stale rows, or the schema this class chose. I want the drop to live in one place. So I'll pull it out into a `dropTempTables()` method that `tempTables()` calls first, and add a comment saying why it exists.

Each test class that loads through `Diplomski.load()` in a `@BeforeAll` then needs a matching static `@AfterAll` that calls the new drop. That means both EDiplomaPDSTest and EDiplomaTest, plus the AfterAll import. Because the drop uses IF EXISTS, it won't fail when no test in the class ever created the tables. A test worth having would run another class after these and check that the temp tables are gone.